Toast messages across many screens are sent using the bare literal 94208 as the message "what" code, such as the purchase-limit notice in the integral goods detail screen. Nobody can tell what the number means, and every copy has to stay in step with the handler by hand. Callers should use a named toast code instead.

Right now, when the buy count hits a nonzero maxBuy, the goods detail fragment calls sendMessage with the string text_has_reached_the_biggest_purchases and the raw value 94208. That number is probably the code MessageHandler uses to show a toast. The same literal appears in the success callbacks of many fragments: feedback, password change, profile report, event publish, and others. A typo in any one of them would quietly stop its toast from showing. I want each of these calls to use a named constant, MessageHandler.WHAT_TOAST. Its value has to stay 94208 so the handler still treats the message as a toast.

I need to check that WHAT_TOAST exists in MessageHandler with that exact value, and that the handler's dispatch compares against it. Each affected file also needs the MessageHandler import. Behaviour should not change. A useful test is that trying to bump the count past maxBuy still shows the limit toast and does not increment plus past the limit.